The generated Hilt base class for the flips publish preview dialog fragment relies on helper types and methods with short, unclear names for its component manager, context wrapper, precondition check, get-context flag and view-model factory. It also bounds its view-binding type parameter by an unclear type. Nobody reading or maintaining it can tell what these pieces are. The same is true of its sibling Hilt fragment bases. I want this class to use the standard Dagger Hilt runtime and AndroidX view-binding types directly, with exactly the same behaviour, so it is readable, reviewable and consistent with the rest of the project.

Here is what the class does today. On attach it calls `super.onAttach(activity)` first. It then checks, through `u0_2.d`, that there is either no `componentManager` yet or that `g_2.b` of the existing one returns this same activity. Next it builds the manager lazily in `ensureComponentManager` as a `k_2` around `super.getContext()`, records `componentInjected` from `l_2.N(super.getContext())`, and injects once. Injection sets `injectionDone` before the lookup, casts `d()` to `FlipsPreviewComponent`, then to `AppComponentImpl`, and assigns `bus` from `sessionEventBusProvider`. The method `d()` lazily creates a `g_2(this)` under double-checked locking on `componentLock` and returns its own `d()`. `onGetLayoutInflater` clones the inflater into a fresh `k_2` each time, and the default factory comes from `d_2.l`.

The problem is purely about names. Each of these roles lines up, probably one to one, with a piece of the Hilt runtime. `k_2` is the fragment context wrapper, `g_2` the fragment component manager, and `b_2` with its `d()` the generated-component-manager contract. `u0_2.d` is the state precondition, `l_2.N` the get-context-fix flag, `d_2.l` the fragment view-model factory, and `a_2` the view-binding interface. Nothing in the code says so, which makes the attach check and the injection path hard to trust or change. So the fix is to point every reference at the real types: `FragmentContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `ViewBinding`.

I could keep the short names and add comments, or add thin aliases that forward to Hilt. Both would leave two vocabularies side by side. A straight substitution keeps the control flow untouched, and that matters because the ordering is intentional. The base attach must run before `ensureComponentManager` reads `super.getContext()`. The injection flag must be set before the lookup so a throwing lookup is not retried. I will keep those comments and only update the ones that name the old identifiers.

Renaming `d()` to `generatedComponent()` has to match the interface method exactly, and the internal call `generatedComponent.d()` becomes `generatedComponent.generatedComponent()`. Anything elsewhere that calls `d()` on this fragment would break, so I still need to search for callers. Changing the type-parameter bound to `ViewBinding` only compiles if `BaseDialogFragment`'s own bound accepts it. That base class, and the `FlipsPublishPreviewBindingInflater` path, still need a look.

This class is not alone. The picker, story video cover and story video editor bases carry the same pattern and move to the same types. Some of them also override the get-context accessor under an unclear name (`D()`), which becomes `getContext()`. The fragment-dependency import there gives way to `EventBus`. Those files and any other Hilt base classes should be converted together so none still refers to the old helpers.

Tests should lock in that behaviour is unchanged. Attaching twice to the same activity must pass. Attaching with a different activity must fail with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `Preconditions.checkState`. `bus` should be injected exactly once across repeated attaches. `generatedComponent()` should return the same component on repeated calls. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context. The default factory should still delegate to the superclass factory. A compile-level check that the class implements `GeneratedComponentManager<Object>` guards the interface rename.